The Robolectric start-up harness that launches SplashActivity against the stub server has no Android device id to work with, because the host machine does not supply one. The registration step posts that id, so the app needs a stable, realistic id during this run to complete registration.

Right now start() brings up the StubServer with the catalogue stubs, sets the stubs.url system property, and then builds SplashActivity and idles the main looper in a loop of up to 60 iterations. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty or null because nothing on the host provides it. The registration call sends that value, so it likely goes out blank or fails on the stub side, and start-up stalls or takes an unexpected path.

The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver, taken from RuntimeEnvironment.getApplication(), before the activity is built. The order matters because SplashActivity may read the id during setup. A fixed 16-hex-character value matches the real format and keeps runs repeatable. I still need to confirm that the stub catalogue accepts any id, or whether it expects this exact one.